The test that puts a new member on an open retail bill sets up the walk-in customer V210 with a sales price level that does not match the retail pricing the scenario is meant to check. The fixture should reflect an ordinary retail customer, so the test exercises the intended path.

In the test, customer V210 (门市, sales mode 1, discount 0.9) is inserted with OutUPLevel_ set to 2. Part RZ21 carries two prices, OutUP_ 80 and OutUP2_ 50, and the open bill BE2101 belongs to V210. The customer's price level probably decides which of those prices the retail flow starts from when a member card is applied. At level 2 the bill would likely be priced from the secondary price instead of the standard retail one, which is not what a walk-in retail customer in this scenario should look like. I still need to check the code that reads OutUPLevel_ to confirm how the levels map to the part's price columns.

The smallest fix is to set V210's OutUPLevel_ to 1 and leave the part prices, bill rows and assertions as they are. I don't want to change the expected numbers to fit level 2, because that would fix the wrong customer setup in place. No other files need to change. The test should still pin down that the new member ends up on the open bill and that line pricing follows level 1 with the 0.9 discount applied where the row allows it.